The payments screen's navigation still exposes a route to the fund-transfer-abroad screen, even though that flow is being dropped from payments. Payments code should no longer be able to navigate there, so nothing can open a screen that is no longer offered.

PaymentsFragmentDirections is an object of factory functions that each return NavDirections for one action out of the payments fragment. Simple actions are wrapped in ActionOnlyNavDirections. Argument-carrying ones go through the directions helper. actionPaymentsFragmentToFundTransferAbroadFragment is one of the plain ones, built on R.id.action_paymentsFragment_to_fundTransferAbroadFragment. Since the abroad transfer is leaving the payments flow, I'm deleting this factory rather than leaving a dead entry point. The neighbouring functions, such as the transfer-to-account one and the self-navigation with card_pan, from_home, flag and type, stay as they are.

Any caller of the removed function will stop compiling. I still need to search the project for callers, probably in the payments fragment's click handling, and remove them. The matching action id probably lives in the navigation graph XML. It should be taken out there too, or checked, so the graph and this object stay in line. A check should confirm the payments screen builds and that its remaining actions still navigate correctly.